When taking the clock-in photo, if the user refuses camera permission but grants storage, the screen treats it as granted and asks for permissions again instead of reporting failure. Any refused permission should end with the "获取权限失败" message and no repeated request.

In onRequestPermissionsResult for request code 6666, the loop over grantResults assigns granted from each entry in turn. Only the last result survives. The request asks for camera and storage in that order, so a denied camera followed by granted storage leaves granted true. takeClockInPhoto then runs again, finds the camera still missing, and asks once more. A user who has refused the camera for good gets asked over and over instead of being told it failed.

The fix is to make granted accumulate, so that it stays true only if every entry is PERMISSION_GRANTED. I keep the existing loop and the initial true, and fold each result in with a logical and. That is the smallest change, and it leaves the granted path untouched. An empty grantResults array, which the system can hand back when a request is cancelled, still ends up granted. I leave that case alone here. A test should use Robolectric to deny both permissions, then click clock_in_view and check that the request uses code 6666 with two permissions. Next it grants storage and delivers DENIED then GRANTED. It should assert that the latest toast is "获取权限失败" and that the last requested permission is still the same request object.